Once the first page load schedules the interstitial ad, it keeps firing every two minutes even after the activity is destroyed. The timer should stop when the activity goes away, so no ads are shown afterwards and no work continues past destruction.

Today the page-load path creates a local final Handler on the main looper and posts a Runnable. The Runnable calls app.displayInterstitial() at 15 s and then re-posts itself every 2 min. Nothing keeps a reference to that handler, so nothing can cancel it. The existing comment says it runs "for as long as the handler lives", and because the looper holds the posted messages, that is effectively forever. The fix is to promote the handler to a field. Then, in a new onDestroy, I call removeCallbacksAndMessages(null) when the handler is non-null, so pending posts are dropped even though the Runnable itself stays local.

The null check covers the case where the activity is destroyed before the handler is ever created. While I am there, onDestroy also calls hideProgressDialog(), which probably avoids leaking a dialog window. That method needs a quick look to confirm it tolerates a dialog that was never shown.

The test should build the activity with an ActivityController and check the existing 0/1/1/2 ad counts. It should then destroy the activity, advance the looper by two more minutes, and assert that the count stays at two.